The touch debouncer, and other classes across the app, declare their logger through oddly named types, org.a.b_2 and org.a.c_2, with opaque methods like c. This makes log calls unreadable. Loggers should use the standard SLF4J logger and descriptive level names, so log output and code stay understandable and maintainable.

TouchDebouncer gets its static logger from org.a.c_2.a(TouchDebouncer.class) typed as org.a.b_2. It logs "too many touch events" and "too many key events" with logger.c when a second event arrives within 500 ms of lastEventTime. These names are unclear. Judging by other classes, b is used for routine tracing and c here for the throttling notice, so I probably read c as warn and b as debug. I'll switch the field to org.slf4j.Logger from LoggerFactory.getLogger and call warn at both sites. I'll keep the fully qualified names rather than adding imports, to match how the field is written now. The debounce logic, the 500 ms window and the rule that blocked events leave lastEventTime alone stay as they are.

The same swap is needed in SurfaceAdapter, LiveRoomActivity and probably further classes. In those I map b to debug. The build must have slf4j on the classpath, and that still needs checking. A test should confirm that isTooFrequentTouch still returns true inside the window and that a warning is emitted.